Tapping any of the promotional links in the channel list screen crashes the app on devices without Chrome. The cards, the two gif images and the two Qureka buttons all build a view intent pinned to the Chrome package and start it directly. When Chrome is absent or disabled, the launch fails and takes the whole screen down with it. Other screens that open the same links have the same problem. The wanted outcome is that a tap on these links does nothing harmful when Chrome cannot handle it: no crash, and the user stays on the screen.

In Channel_list, six places open an external link. The two native cards do it in their click listeners, and onClick does it for gifImageView, gifImageView2, btn_qureka1 and btn_qureka2. Each one builds an ACTION_VIEW intent with custom-tabs extras and calls setPackage("com.android.chrome"). The data comes either from IntentHelper.setDataFromPreferences or from Uri.parse on a preference string ("qurekalink" or "qurekalink1"). Then it calls startActivity(intent, null) with nothing around it.

The crash comes from that package pin. An explicit package means the system does not fall back to another browser. When Chrome is missing, startActivity throws ActivityNotFoundException, and because nothing catches it, the click handler kills the activity. The helper comment in ChromeTabClickListener already states this: pinning to Chrome makes startActivity throw when Chrome is missing.

I have several options. I could check resolveActivity or the package manager before launching, or I could drop setPackage so any browser can take the link. Dropping the pin changes which app opens the link, and that is a product decision I don't want to make here. A pre-check adds a separate query that can still race with the launch. The narrowest fix is to wrap each startActivity in a try/catch for ActivityNotFoundException and print the stack trace. The user sees nothing happen, which matches the helper comment I'm rewording to "nothing opens when Chrome is missing". I'll catch only that exception, so other failures still surface. The same wrap goes into ChromeTabClickListener, ChromeTabBannerClickListener, GameActivity, StartActivity, PrivacyPolicyActivity and the click listener in SplashAdRunnable. Other screens that launch Chrome-pinned intents probably need the same treatment, and I still need to search for every remaining setPackage("com.android.chrome") call.

Edge cases: an empty preference string gives Uri.parse("") an empty URI. That may also fail to resolve, and the catch covers it as well, provided the failure arrives as ActivityNotFoundException. The extras, the toolbar color and the preference keys stay exactly as they are, so behaviour with Chrome installed doesn't change. The switch's break statements stay after each try block, so no fall-through appears. ActivityNotFoundException needs an import in each file that now catches it.

While I'm in PrivacyPolicyActivity, I'll switch the asset read to try-with-resources so the InputStream is closed. The empty-string fallback on IOException stays. The comment on AdWaitRunnable also gets corrected so it says MainActivity opens only if the loop times out.

A test should, on a device or emulator without Chrome (or with it disabled), tap each of the six targets in Channel_list. It should assert that the activity is still resumed and no crash is reported. With Chrome present, the same taps should still open the link from the right preference key: "qurekalink" for the first card, both gifs and btn_qureka1, and "qurekalink1" for the second card and btn_qureka2.